The shared source API uses misleading names. The method called getGenres actually returns sort labels, getCategories returns genre labels, baseUrl holds the search query, and pageTotal holds the chosen sort position. This invites wrong indexing and confusion when adding or fixing sources. The names should say what each one holds, with behaviour unchanged.

In MangaReaderSource, getGenres returns SORT_LABELS and getCategories returns GENRE_LABELS. buildListUrl puts baseUrl into the search "w=" parameter and indexes SORT_VALUES with pageTotal. The dialog comment and the Bato comment already have to explain that getGenres means sorts and pageTotal is a sort position, which is a sign the names are wrong. I'll rename the abstract MangaSource members to getSortOptions and getGenreOptions, searchQuery and sortIndex with matching accessors, rather than just adding comments, since every source overrides these methods and reads these fields.

This is a pure rename, so the URLs built must stay byte-for-byte identical. The MangaReader search URL, the genre bitstring, and the SORT_VALUES lookup all keep their shape. Every source has to move together: MangaPark, MangaHere, Bato, and probably others. So do ExploreFragment's calls (sortOptions, genreOptions, setSortIndex, searchQuery) and the filter dialog's doc comment. Any remaining caller of the old accessors still needs a look so nothing fails to compile. A useful test asserts that buildListUrl yields the same strings for both search and default modes given a query, sort index and genre selection.